Sharing a score from any of the game summary screens hands the receiving app a file Uri that points at a picture in the app's private cache. On Android 7 and later this crashes or fails, so players cannot share their results. Separately, rotating a summary screen recreates it and adds the round's score to the running TOP_LEVEL total again, and it advances the game's category a second time, which inflates progress. Sharing should work on current Android versions, with the picture readable by the other app. A recreated summary should show the same round and count it only once.

Today every summary activity, A__SummaryActivity and E__SummaryActivity among them, decodes a drawable into the cache directory. It marks the file world-readable and puts Uri.fromFile(file) into an ACTION_SEND intent. The file also carries a .jpg name and an image/jpg type, even though the bytes are PNG. On Android 7+ a file Uri crossing into another app raises FileUriExposedException. On top of that, the cache directory is private, so setReadable alone does not really help. The fix is to serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. While I am there I also name the file .png and set the type to image/png so the name and type match the bytes. That needs a provider entry in the manifest and a paths resource that covers the cache directory. It probably also needs to cover the external "Kuis Inggris" folder, because the pass screenshots in the question activities are shared the same way. PassTest now expects a content scheme there too, and it expects a timestamp file name without colons, since external storage refuses colons.

The second problem is in onCreate. It calls displaySummary unconditionally, and that adds currentScore to TOP_LEVEL. A comment in A__SummaryActivity even warns that each recreation adds the score again. The category counter appears to be bumped in onCreate as well. I could persist a per-round "already counted" flag in prefs. But savedInstanceState != null already says exactly "this is the same screen, recreated", so I set mRecreated from it and skip the writes. The text display still runs, so the score is shown again. A process death followed by a restore also counts as a recreation, which is correct, because the round was already counted.

For the category, the expected values are uneven: 5 stays 5 for the first and last game, 180 goes to 181, and 255 goes to 256. So some summaries wrap or cap at a limit and others increment. The guard has to sit around whatever bump each summary does, without changing that rule. I need to check each of the five summaries individually.

For tests, the share test should read EXTRA_STREAM as a Uri and assert the "content" scheme. It should then query it through the ContentResolver and check that OpenableColumns.SIZE is above zero, which proves the provider actually serves the file. Screens.forgetSharedFolders() probably clears the roots that FileProvider caches between Robolectric runs, so each test needs to call it first. A new test builds each summary with setup(), calls recreate(), and pins three things. The score text is still "Score: 7". TOP_LEVEL is 47, meaning 40 plus 7 added only once. CAT_ has its expected next value: one step on for the middle three games, and unchanged at 5 for the first and last.